Several screens, including the points screen, the tab helper, the sub-info form and the prize wheel, are full of explicit casts on view lookups and list reads that the compiler no longer needs. They add noise and lint warnings. The goal is to drop the redundant casts and unclear local names so the code reads cleanly, with no change in behaviour.

In `initView` the activity casts each lookup to the field's type: `cleanPhoneButton` to LinearLayout, `integralText` to TextView, `titleTipView` to AutoVerticalScrollTextView, and `backButton` to ImageView. `prizeRecyclerView` is already assigned without a cast, which probably means `findViewById` is the generic form that infers the type from the assignment target, so the other casts are redundant. The scrolling-tip runnable also casts `winnerMessages.get(...)` to String before passing it to `setText`. If the list is declared with a String element type, that cast adds nothing. I still need to check the declaration to be sure the value reaches `setText` as a CharSequence without the cast. I'll keep the `size() != 0` guard and the 3000 ms repost exactly as they are.

I'm removing the casts rather than adding suppressions, because the typed lookup already gives the same checking. A wrong view type still fails at the assignment, just without the extra syntax. The same cleanup applies to the tab item views, the sub-info fields and the wheel view, where I'm also renaming `mbitmaps` to `rotatedIcons`. Nothing at runtime should change. The main check is that the project builds and that each screen still binds its views and click listeners as before.